The RecyclerView adapters no longer compile against the updated RecyclerView API. It now declares non-null parameters and return types for onCreateViewHolder and onBindViewHolder, and the adapters still override them with nullable types. The adapters need to match these signatures so the project builds again.

CertificateUserAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter and onBindViewHolder with a nullable ViewHolder parameter. Those are platform-type signatures from the older RecyclerView library. With the newer, annotated library, Kotlin treats the parameters as non-null, and a nullable override no longer matches. ChatAdapter has the same mismatch on its nullable ViewHolder return type. My fix is to make the overrides non-null to match the library. Keeping the nullable form with some workaround isn't an option, because Kotlin won't accept the mismatched override.

After the change, the existing parent!! in onCreateViewHolder is redundant but harmless, and I can leave it for now. The body logic stays the same, including the currentView assignment. Other adapters in the project probably need the same adjustment, so I'll check each RecyclerView.Adapter subclass. The key test is that the project compiles. A quick run should also show the certificate list and the chat list still inflating and binding as before.